EvaluationFragment refers to its libraries through short, unclear names such as c.a.ae, com.b.a.d_2 and com.jude.easyrecyclerview.a.e.g. It also calls single-letter builder methods on MaterialDialog. These names do not match the public APIs of RxJava 2, the RxBus2 builder, EasyRecyclerView or Material Dialogs, so the fragment is very hard to read and probably does not build against those libraries.

The fragment should use each library's real, documented types and methods. Its behaviour must not change: it still loads the car list, refreshes on bus events, handles paging and errors, and shows the time-window and type dialogs. The sibling fragments are being brought into line the same way.

Today the fragment does four things through names whose meaning is unclear. It subscribes to CodeLabelChoice events via com.b.a.d_2.a(...).a(this).a(com.b.a.c.a_2.Main).a(new c.a.f.g()), and every event triggers onRefresh. It loads cars with subscribeOn(c.a.m.a_2.b()) and observeOn(c.a.a.b.a_2.a()) into an anonymous c.a.ae, storing the c.a.c.c_2 it receives in disposable. It implements com.jude.easyrecyclerview.a.e.g for load-more and registers listeners typed as a.e.h, a.e.d_2 and a.e.c_2. Finally, it builds MaterialDialog instances with .b, .c, .u, .y, .a and .i, and reads the custom view back with dialog.n().

The sibling fragments, BidFragment and HallFragment, have the same shape and are being mapped to the same public names. Reading them alongside this file pins down what each unclear name has to be. The scheduler calls match the other fragments: a background scheduler for subscribeOn and the main-thread scheduler for observeOn, so Schedulers.io() and AndroidSchedulers.mainThread(). The observer is io.reactivex.Observer, the handle is io.reactivex.disposables.Disposable, and the annotation on its parameter is io.reactivex.annotations.NonNull. The bus chain is RxBusBuilder.create(...).withBound(this).withMode(RxBusMode.Main).subscribe(Consumer). The listener interfaces are RecyclerArrayAdapter.OnLoadMoreListener, OnNoMoreListener, OnItemClickListener and OnErrorListener.

I am choosing fully qualified names in place, with only the Observer import swapped, instead of a wider cleanup. The adapter's own calls, such as adapter.a(R.layout.view_more, this), adapter.d() and the a() overrides inside the listeners, keep their current form. That matches what the sibling files do, and renaming those is a separate question. Keeping the scope tight also makes it easy to check that nothing behavioural moves.

The dialog builder is where I have to be most careful, because a wrong guess silently changes the UI. The time-window dialog maps to content with the formatted openTime/closeTime string, positiveText "知道了", positiveColorRes(R.color.primary), negativeColorRes(R.color.grey8), onPositive with the dismissing callback, and show(). The negative colour has no negative button to apply to, but it is there today and I keep it. The type dialog becomes customView(R.layout.view_type_dialog, true).show(), and dialog.getCustomView() then feeds the findViewById calls for iv_eva and iv_buyout. If customView's second argument or getCustomView were wrong, those lookups would return null. The onClick parameters in the dialog callback carry the same odd NonNull annotation today, and I give them the io.reactivex one for consistency with the rest.

One call is not a pure rename: adapter.setPositionCallback(this) becomes adapter.setListener(this). MyCarListAdapter is project code, so I still need to check that it exposes setListener taking a PositionCallback. I also need to check how BidFragment, which uses the same adapter, registers itself, so the two stay consistent. Some raw types remain on purpose, such as the untyped Observer and Consumer here versus Consumer<CodeLabelChoice> in BidFragment. The event payload is ignored, so I leave generics as they are, and the accept(Object) signature keeps working.

For verification, the first bar is that the fragment compiles against the declared RxJava 2, RxBus2, EasyRecyclerView and Material Dialogs artifacts. Beyond that, a test should pin down several things. Posting a CodeLabelChoice causes a reload from the first page. Network results arrive on the main thread. The load-more, no-more and error footers still call back into the adapter. Tapping outside the window shows the dialog with the formatted time range and a working positive button. The type dialog inflates its custom view with both image views found.